The class that upgrades the manager's config files carries many local variables and one import that nothing uses. Examples are a test flag that gets set and never read, duplicate "Logon time" strings, empty debug branches in comaString, several unused vectors and hashtables, counters, and a LinkedList that is never read. They trigger compiler and IDE warnings and make a large, fragile upgrade class harder to read. I want this dead state gone so the warnings clear and readers are not misled. The behaviour of every upgrade routine must stay exactly as it is.

The class is long, and many of its methods have collected locals that are declared and sometimes assigned but never read. In replaceFiles, tmpTestFlag is set to 0 before the loop and reset on each pass, yet nothing checks it. In the logon-time renaming block, strLogonTime1, strlogton1 and strlogon4 are exact copies of the strings that sit next to them, and only the second and third of each trio go to replace. Other dead locals follow the same pattern: j in updateFiles, version next to the discInfo/specsInfo setup, valueInOldConfig in the two diff helpers, modifiedString, the two comma strings in the isPassive and mappedInstances rewrites, and the counters agentsUpdated/agentsNotUpdated, index and counter. Each is declared and never used afterwards.

comaString has two blocks that test whether subjectName equals "eg_ui" and then assign a local debug string that goes nowhere. They look like leftovers from breakpoint debugging. Once they are dropped, subjectName is no longer read inside the method. I will keep the parameter anyway, because removing it would mean changing every caller, and this cleanup should stay inside method bodies. For the same reason the lazily-loaded state and everything that has side effects stays.

Some removals need a second look. I must be sure each initializer has no side effect, and every one here is a literal, an array allocation or a constructor of an empty collection or a string, so dropping them changes nothing. The unused collections are the threshold section's NewList, OldList, oldHash and NewHash, plus localOldHash and localOldList inside its loop. The acclock routine has contentList, accLockKey and v_section. update_db_tcp_connection has wrongString, correctString and ctcpa1. In diffVectorForModifyValue, vectorModifyValue is a LinkedList that is never read. It is the only use of that type, so the java.util.LinkedList import goes with it. In the skins/agents routine, temp is assigned from linesUnderSubject[linesIndex] and never read. That assignment is only an array read, and the substring call that follows indexes the same element again, so removing it cannot change when an exception is thrown. lineRead in the eg_agents pass is also unused.

I am deliberately not fixing the real problems the comments point to. The isPassive rewrite still throws on a null value. Lines without "=" still throw in the skins/agents loop. An inifileDiscParams object is still opened and never read. Those are changes in behaviour, and this pass must not alter behaviour. The discovery-params IniFile is created with a constructor that may touch the file system, so I leave it alone even though its result looks unused.

Nothing outside this class needs to change, because all the names I am removing are local to their methods. I should run a compile after the edit to confirm there are no dangling references, for example to LinkedList somewhere else in the file, or to a variable that a later line did read after all. I also need to check the warning list again to be sure that dropping one variable has not left a neighbour newly unused.

Tests should show that the upgrade output is the same as before. Running replaceFiles, updateFiles and the threshold, acclock, tcp-connection and agents routines on sample old and new ini files should produce the same files and return values as before. This matters most for the logon-time string replacement and for the comma-joined output of comaString, including that an empty vector still returns null rather than an empty string.